When the TV detail screen closes while a comment post is still in flight, the post's answer still reaches the closed view. The comment should still reach the server, but its success or error must not call back into a view that is gone.

Today `postCommentVideo` subscribes with an empty `onSubscribe`, so its Disposable never joins `mDisposable`. Clearing the composite when the screen closes leaves this callback alive, and `onSuccess` or `onError` later touches a dead view. Simply adding the Disposable is not enough. Disposing it would probably cancel the underlying network call, and the field comment promises that a save, delete or post runs to its end. A null check on `mView` in each callback would be fragile.

So I put `cache()` after `subscribeOn` and add the Disposable in `onSubscribe`. The cached upstream keeps running when the observer is disposed, and only the answer is dropped. I reword the field comment to say this, and apply the same pattern across the other presenters. A test should pin down two things: after the composite is cleared mid-post, the request still completes, and neither `onSuccess` nor `onError` reaches the view.